The dialog config objects, starting with the "Pause the download" one, are built on a project-local function interface and base class and return an ErrorResult marker that means nothing. They should be ordinary Kotlin one-argument lambdas that return Unit, so they fit the standard Kotlin function types used elsewhere.

Right now DownloadPauseDialogConfig extends lambdas.Lambda and implements functions.ElementTransform. Its invoke fills in the DialogOptions (positiveRes, layoutRes = 1 and so on) and then returns ErrorResult.INSTANCE. That value is only a placeholder. The comment in SelfUpdateDialogConfig says createArguments ignores the return, so calling it an "error result" is misleading. The fix is to switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. I want real Kotlin function types rather than a renamed local alias, so Kotlin callers can pass these configs wherever a function from DialogOptions to Unit is expected.

The same swap has to happen in every other dialog config and in ResourceDialogFragment.createArguments, whose parameter changes from ElementTransform to Function1<? super DialogOptions, Unit>. Other users of the old types probably need a look too. The options each config fills in stay the same. A test should check that createArguments produces the same Bundle as before for this config.